The EUE legacy account cleanup use case cannot be used outside its module because it is internal. It also reads accounts through a getter call that no longer matches how the account manager exposes them. It should be public and read accounts the same way other callers now do.

Right now EueLegacyAccountCleanupUseCase is declared internal. Code elsewhere in the project probably needs to construct or inject it, so I am making the class public. Its constructor takes AccountManager, AccountRemover and the system AccountManager, and that dependency list stays as it is. Inside, getLegacyEueAccounts calls accountManager.getAccounts() and keeps the accounts whose brand is AccountBrand.EUE and that pass isLegacyAccount. Elsewhere, callers such as SentryEventExtrasProvider are switching to reading accounts as a Kotlin property. I will follow that and read accountManager.accounts, so this file matches the rest of the project instead of relying on an explicit getter call.

The filter and its semantics stay the same, so behaviour should not change. I still need to check whether other callers or DI wiring refer to the class's visibility. A test should confirm that only legacy EUE accounts are returned and that accounts of other brands are left alone.